The composable lambda classes in app.debt.ui, such as RetryableContent, implement an unclear two-argument interface, P4.n_2, with a method named f. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary Kotlin two-argument functions, with their rendering behaviour unchanged.

RetryableContent holds usdRate, paidAmount, notice and the other captured arguments. Its f(Object, Object) casts the first argument to the composer P.p_2 and casts the second to Integer. It then calls showAmountDialog again, always setting the lowest bit of the flags. Because it implements P4.n_2 rather than a standard type, any place that wants a Kotlin Function2 needs an adapter. Making the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke makes it a real function value. I could wrap the instances at each use site instead, but that adds a layer for no gain.

The method body stays the same, so the composer cast, the flag handling and the Unit result do not move. The same change has to reach the sibling classes in app.debt.ui: NotificationsTitle, ActionLabel, SummaryCardRestart, DebtSheet, ScreenRouter and the others. Callers that invoke .f or expect P4.n_2 probably also need updating, and I still have to look for them. A test should invoke the lambda through Function2 and check that showAmountDialog runs with the captured values and the lowest flag bit set.